The chat message manager is littered with explicit casts that add nothing: the service lookup, the parsed API responses, the array built from the room list, and the lookup of a room's pending fetch task all already come back with the right type. The casts make the code noisier, hide whether the generic signatures are actually doing their job, and drift from the cleanup happening across the rest of the codebase. I want these redundant casts gone, with the manager behaving exactly as it does today.

Right now `ChatMessageManager` casts in several places where the compiler should already know the type. `getApi()` casts the result of `ServiceLocator.get(BiliMessageApiService.class)`. The room-deletion, block and unblock tasks cast `ResponseParser2.parse(...)` to `CommonResp`, and the send path casts it to `SendMsgResp`. Both places that complete a room request cast `rooms.toArray(new BiliChatRoom[rooms.size()])` to `BiliChatRoom[]`. The send task also casts `delayedTasks.get(roomId)` to `Runnable` before removing that callback from the handler.

These casts only make sense if the APIs return `Object`. For them to be redundant, `ServiceLocator.get` probably takes a `Class<T>` and returns `T`, `ResponseParser2.parse` is probably generic in the response body type, `rooms` is probably a `List<BiliChatRoom>`, and `delayedTasks` is probably a map with `Runnable` values. I still need to confirm each declaration before I rely on it. A raw `List` is the trap here: calling `toArray(T[])` on a raw type gives back `Object[]`, so dropping the cast would stop the code compiling. The same holds for `parse` if it is declared to return `Object`. If any declaration is raw, I would rather fix that declaration than keep the cast.

Removing the casts one at a time and leaning on inference is better than adding more explicit type witnesses or intermediate variables. The assignment target already tells the compiler what `T` is, and the call sites in other classes get the same treatment, such as `ServiceLocator.locate`, `ServiceLocator.getService` and `ServiceLocator.create`. This keeps the manager in line with that cleanup. I am deliberately leaving the raw `new Callable()` bodies alone, because tightening them would change method shapes and belongs in a separate piece of work.

Runtime behaviour should not change. With generic returns, the compiler still inserts the same checkcast it emitted for the explicit cast, so a wrongly typed value fails at the same point as before. The null handling stays the same: `deleteRoom`, `blockUser` and `unblockUser` still return `Boolean.FALSE` when `commonResp` is null, and true only when `status == 1`. The send path still catches exceptions, sets `info.mStatus = 2` and saves the message. The `redoTask != null` check before `removeCallbacks` stays as it is.

Beyond this class, other callers of `ServiceLocator` and `ResponseParser2` probably carry the same cast pattern. The related files already cover several of them: the bangumi fragments, `AttentionRequests`, `ColumnCategoryListFragment` and the player plugins. The remaining ones still need a look. That is optional for correctness, though, since a redundant cast is harmless, so I only need to be sure this class builds cleanly.

The compiler is the main check. If any of the assumed generic signatures is wrong, the build fails at that exact line, which is the signal I want. Beyond that, a test should pin down that `deleteRoom`, `blockUser` and `unblockUser` resolve to false on a null parsed response and to true on status 1. It should also check that a room refresh completes the pending task or `roomsCompleter` with an array of `BiliChatRoom` that has the same order and length as the list, and that the event bus receives the rooms when there is no task. Finally, it should confirm that sending a message while a delayed fetch is queued for that room still cancels the queued fetch.